The chat screen no longer fits the renamed session and request APIs the other game screens now use: marking a game read, looking up its list entry and the batch-completion callback all use names that are gone. Messages also reach the other player with escape sequences where they typed characters like & or <. The chat screen should build and mark chats read again, and messages should arrive as typed.

Opening the chat calls game.setUnread(false), looks up the list entry with findGameListItem and clears its unread flag. Sending passes the text through XmlEscaper.escape before building SendChatMessageRequest, and onBatchFinished resets the sending flag. The shared API has moved on. GameActivity now clears the chat badge with setChatBadge(false), the session exposes getGame/setGame and setChat, and GameBoardEndTKOActivity looks list items up with findGameById. So I switch to setChatBadge and findGameById here. For the list entry I am calling setFinished(false), but I still need to check which list-item setter actually holds the read state, because that name does not obviously mean "read". The null check on the lookup stays, since the list entry may be missing.

The completion hook becomes onSuccess, still calling super and clearing sending. I should check that a failed batch also clears sending, or the send button could stay locked. I drop the escaping and pass the raw text. The request or transport layer probably encodes the body now, so escaping here would escape twice. I need to confirm that before relying on it. A test should send text with &, < and quotes and check it comes back unchanged. It should also check that opening the chat clears the badge and that sending resets after success.